Several Robolectric test classes that exercise VOJS features (follow, posts, host pages) each carry their own private copy of the login sequence. Each copy builds the login body, calls VojsUserBiz login, then loads the user info and asserts on both results. A plain reading test has a near-identical copy that logs in through the generic login endpoint. These copies have already drifted: one includes the message in its assertion and another does not. Any change to how login works means editing every copy. I want one shared way for tests to log in, used everywhere, so each test states only which account it uses.

Today each test class defines its own static logIn (or logInAndFollowP1) method. In the VOJS tests, that method builds a JSONObject with appId from Utils.obtainData, platform 1, credentials from HomBiz.encrypt of the phone number, and the upper-cased MD5 of the password. It calls VojsUserBiz.get().login and asserts code 0. It then calls getUserInfo and asserts 200. The follow and posts tests also write the "apps" fixture inside that helper. The host-pages test does not. ReadingTest instead posts to Urls.LOGIN through ApiRequest and parses the token with TokenUtils. The copies are nearly identical, and the drift has started: VojsPostsTest passes login.message into its assertion, the others do not.

The natural home for this is the shared stub-server fixture class, ServerFixture, which the tests already import for Outcome and await. I'll give it two static helpers. logInToVojs(phone, password) does the module login plus the user-info load, the way the VOJS login service does. logIn(phone, password) does the plain login-page flow. I considered a base test class, but these tests already share the fixture rather than an inheritance chain. A static call keeps each test's existing structure intact.

I'm keeping the "apps" fixture write out of the helper. Each test writes it explicitly before logging in, as the follow and posts tests do now. logInAndFollowP1 in the host-pages test only calls the new helper where its login code used to be. Whether its test class writes the apps record somewhere else still needs a look. The helpers should keep the same assertions, code 0 for login and 200 for user info, so a failing login still fails the test at the same point. Ideally the helpers also report the server message, which was the better of the drifted variants.

Once the copies go, the now-unused imports can be removed from each file: in the VOJS tests VojsUserInfoBean, HomBiz, Utils and JSONObject, and in ReadingTest JSONObject, ApiRequest, Urls and TokenUtils. I'll only drop what is truly unused. VojsPostsTest still uses OnHttpRequestListener and JSONObject elsewhere, so those stay. The tests themselves should keep pinning the observable results: after login, DictionaryValues.thirdUserId is "u1" and thirdUserName is "听众". The comment flow in ReadingTest should work after logIn.